Operator checks across the mod pass a bare literal 2 to hasPermissions, for example in the painting edit guard. That number does not say what it means, and the same value is repeated in several places. The checks should name the gamemaster permission level so readers see which tier is required, without changing who passes.

PaintingEditGuard hands player.hasPermissions(2) to PaintingEditPolicy.mayEdit as the override flag, next to the guardian, the actor's nation and the alliance check. The same literal appears in the YIGD grave claim, in detector manage and place, in painting upload limits and in the PvP map wand. Level 2 is the gamemaster tier, and Minecraft already defines a constant for it on Commands. I will use Commands.LEVEL_GAMEMASTERS and import it in each file, rather than add a constant of our own that could drift from vanilla's.

The constant's value should be 2, so behaviour stays the same: operators at level 2 or higher still override, and everyone else still goes through the nation and alliance logic. The YIGD comment that mentions "permission level 2" still reads correctly. No new test is needed beyond making sure the existing policy tests pass and that the code compiles with the imports.